RecommendActivity does not compile: the code that checks whether anything can open the download link stores the lookup result in the wrong type. The app needs to build again so it can be run and tested, with the link check behaving as before.

In the click handler, RecommendActivity builds a VIEW intent from the wxapkurl string and asks intent.resolveActivity(context.getPackageManager()) whether anything handles it. That method returns a ComponentName, but the result goes into a ResolveInfo variable, which is a type mismatch and stops the build. The ResolveInfo import hints at another route: PackageManager.resolveActivity(intent, flags) does return a ResolveInfo. The code only checks the result for null and never reads it, though. So the smallest correct fix is to declare the variable as ComponentName and swap the import. The null check and the fallback branch keep the same meaning.

Nothing else in this handler should change. The null branch still rebuilds a VIEW intent from the same string, and the ActivityNotFoundException import stays. A test should confirm that the module compiles. It should also cover both outcomes of the check: no activity resolves for the URL, so the fallback runs, and an activity is registered, so the original intent is used. Under Robolectric, probably nothing resolves unless a handler is registered with the shadow package manager.